The new-update list fragment on the main tab no longer builds. The shared helpers it depends on have moved or been renamed in the rest of the app: logging, the cached API responses, the notification hub, the analytics screen names and the pager adapter base class. This fragment still points at the old names. The fragment needs to follow the new layout the way the ranking, my-page and BM product list screens do. Its behaviour must not change: the same genre tabs, screen-view tracking, scroll-to-top on leaving the tab, and error logging.

Today the fragment builds its genre tabs from a JSON array. It gets that array by asking the old API manager for the cached response of the recent-genre-list request, and it puts an "all" entry ahead of the parsed genres. Its try/catch blocks log through the old Logger. When leaving the tab it posts the scroll-to-top key on the old NotificationCenter. It sends the NEW_HOME_ALL screen view through a nested AnalyticsScreen type. Its pager adapter extends a base whose name, v_2, is unclear to me. None of these references match the shared code any more, so the fragment fails to compile.

The cause is the wider move, which I can see in the sibling screens. ApiManager becomes ApiCache in the analytics package, with an ApiCacheKey enum and getCachedResponse. NotificationCenter also lives in analytics now. Logger becomes AppLog in bl. Analytics nests its constants under ScreenName and EventName. The pager base is androidx FragmentStatePagerAdapter. I'll do the same here so all four screens call the shared code in one consistent way. Keeping local aliases or wrappers for the old names would leave two ways to do each thing, and the other fragments don't do that.

The mapping is mostly one to one. Every Logger.error becomes AppLog.error. The genre fetch becomes ApiCache.getInstance().getCachedResponse(ApiCache.ApiCacheKey.getMainRecentGenreList). Both sendScreenView calls switch to Analytics.ScreenName.NEW_HOME_ALL. postNotification becomes postEvent on the relocated NotificationCenter. I have to keep the key string FRAGMENT_MAIN_NEW_UPDATE_LIST_NOTIFICATION_EVENT_LIST_SCROLL_TO_TOP exactly as it is, because each page receives it as its pendingKeyword and subscribes to it. The pager adapter should extend FragmentStatePagerAdapter by its full androidx name.

Some edge cases need care. The old call was getResponse, and I'm assuming getCachedResponse returns the same cached string. If it can return null or an empty value, the JSONArray constructor will throw. I need to check whether that path is inside a try, as it is in MyPageFragment, or whether a throw here was already possible before. The adapter's override calls super.a(container, position, object). I need to confirm that method still resolves on the new base class, because a wrong signature would break the build or skip the base behaviour. The Analytics import is outside the lines I'm editing. RankingFragment moved from fg.Analytics to analytics.Analytics, so this file's import probably needs the same check.

Other code has to follow the same renames. The remaining callers of the old manager, logger and notification classes need updating. So do the pages that listen for the scroll-to-top key, which must now subscribe through the new NotificationCenter API. I should also check that the ApiCacheKey enum has a getMainRecentGenreList entry, since only the main genre list keys appear in the sibling fragments.

A test should pin down the behaviour. The genre tabs are built from the cached recent-genre response with the "all" entry first. Selecting a tab stores that genre's id through UserManager. Re-entry selects the page recomputed from the stored id. Creating the view and selecting the tab each send exactly one NEW_HOME_ALL screen view. Leaving the tab posts the unchanged scroll-to-top key, and a subscribed page reacts to it. An exception in these handlers is logged and does not crash the fragment.